The view-binding classes, such as the one for AlertDialogFragment, look up their views through an unclear helper, `butterknife.c.c_2.c`, instead of Butter Knife's standard binding helper. That makes them hard to read and tied to a name that has no clear meaning. They should use Butter Knife's normal required-view lookup, applied the same way in every binding class across the app.

Right now the AlertDialogFragment_ViewBinding constructor imports `butterknife.c.c_2` and assigns ivIcon, tvTitle, tvContent, btnConfirm and btnCancel by calling `c_2.c(source, id, "field '…'", Type.class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. That method finds the view by id, reports the field name if the view is missing, and casts it to the requested class. So I can swap the call target and the import and leave every argument as it is: the ids, the field descriptions and the ImageView/TextView classes. I could instead wrap or alias `c_2`, but that keeps the unclear name around. Calling the library's own helper is what Butter Knife's generated bindings normally do, and it lets readers recognize the pattern right away.

This is not specific to one file. The same rename has to happen in every `_ViewBinding` class that uses `c_2`: the YouTube fragments and view holders, BlockConfirmDialogFragment, AuthorViewHolderAuthor, ChatFollowingUserViewHolder, and others. Some of them, like FeedTagItemCircleViewHolder, use the fully qualified name inline with no import, so a search on the import alone would miss them. I should grep the whole project for `c_2` to catch those. After that, the `butterknife.c` reference probably should not be used anywhere. A compile of the whole project is the real check. A simple test would inflate the dialog layout, bind it, and assert that each field is non-null and of the expected type.